When fetching test sections fails with a non-2xx response or comes back with an empty body, nothing happens. The loading indicator stays on screen and the user sees no error. These failures should hide the loading indicator and show a server error message.

Right now `onResponse` in `TestSectionCallback2` handles only the success case. That case is a successful response with code below 300. It logs the section count, iterates `response.body().getData()`, stores the list in prefs and calls `fetchTestQuestionsFromServer`. Anything else falls through silently, so the `TestActivity` spinner never goes away. A successful response with a null body is worse. The null check guards only the Timber log, and the following loop would dereference a null body.

I'll add `response.body() != null` to the main condition so a null body goes to the failure path. Then I'll add an else branch that hides the loading state, casting `view` to `TestActivity` and null-checking it, and shows `R.string.server_error` through `ToastHelper2`. This matches how errors are probably surfaced elsewhere. A test should check that both a non-2xx response and a 200 with a null body hide loading, show the toast, and do not start the question fetch.